The application list can get stuck. If a refresh or load-more ends up sending no request, scrolling never loads more pages afterwards. And when a load-more fails, the page counter has already moved on, so the next attempt skips that page. Paging should recover cleanly from both cases.

Today `refresh()` sets `isLoadingMore` to true and expects a response to clear it. Load-more probably increments `curPage` before calling `getList()`. The failure callback clears `isLoadingMore` but leaves `curPage` advanced, so the next load-more asks for the page after the one that failed. In `getList()`, both else branches only call `dismisProgressDialog()` and send nothing. The inner one also leaves the list view's loading and refresh indicators as they were. So after a refresh in which nothing is sent, `isLoadingMore` stays true forever and load-more is dead.

I'll roll back the page with `if (isMore) curPage--` in the failure callback and in both no-send branches, and clear `isLoadingMore` there too. The inner branch also gets `showLoadFinish()` and `onRefreshComplete()`, matching the failure callback. The rollback is guarded by `isMore` because a refresh keeps `curPage` at 0 and must not go negative. The `refresh()` comment needs updating, and sibling fragments share this pattern, so they need the same fix. A test should check that a failed load-more followed by a retry requests the same offset, and that load-more still works after a refresh that sends nothing.